Button and event sounds are reached through several different names across the scenes (audio, yellowState, sound.play, and others). This makes the code hard to follow and easy to get wrong. Every screen should play effects through one consistent sound-effect entry point. The quest panel's banner text alignment field should also carry a name that says what it means.

In QuestPanel, layout event 12 starts a quest claim and plays effect 0 through game.audio.playEffect. Other scenes do the same job through game.yellowState under various method names, such as setValue, setState, reset, show and trigger, or through sound.play. The same click sound goes through many differently named paths, so it is unclear which one is correct. I am settling on the sound field with playEffect and moving this panel's call onto it. The effect id stays at 0, so the sound played should not change. In the banner code, the CardSprite field for text placement is called anchor, but the value 6 is a text alignment, so I am renaming it to align. The value 6 stays the same.

Every other writer or reader of the anchor field and of the audio field needs updating in the same pass, or the build breaks. The sound and CardSprite classes themselves probably change alongside this. A check should confirm that claiming a quest still plays effect 0 and that the quest name in the banner lays out the same as before.